The query wrapper has no fluent way to state conditions. Users want to chain eq, ne, gt, ge, lt, le, in, notIn, like, notLike, regExp, between, isNull and isNotNull, plus or(), and() and not() to combine them. They also want ordering, grouping, having, paging, a join and last-word overrides. All of this should work for both the string-column and the lambda-column wrapper. Paging also goes to the wrong place: page, count and query land inside the table object instead of the "[]" object the server reads. They also persist in the wrapper after a build. Each build should be self-contained and match how the template pages.

Right now the base wrapper holds the shared state: a condition list, order and group lists, having, a page wrapper, a join operation and a last-append map. But it gives callers no chainable methods to fill that state. The two concrete wrappers differ only in how a column is named. One takes a plain string. The other takes a getter reference that has to resolve to a field's column name. So the natural place for the whole operator set is the base class, generic over the column type R. The one thing each subclass supplies is an abstract columnToString(R). I prefer this to writing eq, ne and the rest twice in each subclass, because the operators would otherwise drift apart.

Each operator maps onto an EnumKeyword whose value is the ApiJSON suffix. EQ adds nothing, NE adds "!", IN adds "{}", LIKE adds "$", REG_EXP adds "~", BETWEEN_AND adds "%", and so on. A private addCondition converts the column and appends a Condition carrying the keyword, the column string and the value. Every public method returns typedThis so chains keep the concrete type. The connectors or(), and() and not() are also entries in the list, with a null column and a null value. The build that walks conditionList then has to treat those as markers for the next condition rather than as fields. The expected @combine of "a,|b>,!c$" for eq, or, gt, not, like shows the result I am after. When no connector is used, @combine should be absent. I still need to check that the build loop skips the null-column entries when it writes field keys.

A few values need care. between has to produce the "start,end" string that the "%" suffix expects. So I join start and end with a comma, and 1 and 9 become "1,9". isNull and isNotNull both use the "{}" suffix, with the literal values "=null" and "!=null". in and notIn pass the collection through untouched. orderByAsc, orderByDesc and groupBy take varargs of R. With a generic array they need @SafeVarargs, which in turn requires the methods to be final. That is acceptable, since subclasses only vary the column conversion. The ordering direction is appended from EnumOrder.getCode() to each converted column.

The paging bug sits in the build. When pageWrapper is set, page, count and query are currently written into apiJsonParams. That is the table's own object, and it is also the wrapper's field. So the keys end up beside the columns instead of on the "[]" object. They also stay in the wrapper, which means a second getApiJsonParam, or reuse for a count, carries stale paging along. Writing them into map keeps them per build and next to the table entry. map is probably the object placed under "[]", since total@ points at /[]/total and the table is stored into map. The page stays zero-based, so page 3 with limit 20 becomes page 2 and count 20. I will keep the comment about that conversion and correct the part about where the keys go.

The template's own paging already writes into the "[]" object. I should confirm that the two paths now agree and do not both write conflicting keys. I should also look at whether anything else relies on page or count sitting in apiJsonParams.

Tests should pin down every operator's key and value on the table object, for both the string and the lambda forms. That includes the column rename coming from the field annotation. They should check @combine when connectors are used and its absence otherwise. They should check that @order and @group use the converted column names, and that last() overrides an earlier @order. For paging, they should check that page, count and query appear under "[]" with a zero-based page. They should also check that the table object stays free of them, including after repeated builds from the same wrapper.